The typed response class HttpResponse2 has a name that says nothing about what it is. It is the response that carries a parsed model of type E. Give it a name that describes that role and update every caller, so readers of the networking and controller code can tell it apart from plain HttpResponse.

RxHttp.requestWrapped exists so callers can keep the payload type E. It takes an HttpResponse2<E> and an HttpCallback<HttpResponse2<E>>, returns Observable<HttpResponse2<E>>, and hands everything to NetworkClient.request. The only trouble is the name: "2" reads like a version suffix, not "response holding a model". So I am renaming the type to ModelHttpResponse and keeping the behaviour as it is. I am not adding a deprecated HttpResponse2 alias. That would leave two names for one concept, and every use site is inside the project anyway.

The rename touches imports, the requestWrapped signature and its Javadoc, and every caller. AccountCtrl.checkSession, FollowNetManager.fetchFollowings and fetchLiveIds, BlackManager's query and list methods with its callback cast, and the user-info lookup in DMGT all need updating, along with any other files that still reference the old name. Some callers use raw types or unchecked casts. Those stay as they are, with only the type name changing. No behaviour changes, so the test that matters is a clean compile with no remaining references to HttpResponse2.